Picking a filter in the editor changes nothing. The choice is stored, but the photos in the frames stay as they were, and the saved JPEG shows them unfiltered, so what the user picked is lost. A chosen filter should tint every frame on screen and in the saved image. The collage should also be saved whole, down to the bottom edge, even when a tall bottom panel such as Background is open. The editor's save test only samples the middle of the image, so it should also guard both the filter and the full height.

Right now saveWritesTheCollageAsAJpegAndOpensTheShareScreen saves the untouched two-frame collage. It then reads two pixels at half height and checks that the left one is red and the right one is green. The filter chooser writes its selection into DataController, but each FrameImageView still draws the photo it was given, so no filter reaches the screen or the save. I am connecting the selection to the frames. When the chooser stores a filter, each frame rebuilds its image from orginalImage by multiplying in the filter texture, stretched to the photo's size. Because the frame starts from the original photo and not the already filtered one, a second pick replaces the first instead of stacking on it. For the same reason, swapping two frames has to swap orginalImage and not image.

The save test should drive this the way a user does. I want a small choose helper that taps a bottom bar item's textview by adapter position and then taps a view inside a row of the list that panel shows, idling after each tap. With it, the test picks warm filter 2 from filtersRecyclerView and then a colour from colorsRecyclerView, which leaves the tall Background panel open while saving.

The numbers follow from the multiply. The warm 2 texture is 0xFFC890. Over the pure green photo this gives a green near 0xC8, so I assert that within 12, and red stays below 60. Over the red photo, red stays high and green stays near zero, so the left check keeps its old form. I sample at 19/20 of the height instead of the middle. A panel that squeezes or covers the bottom of the collage would pass a mid-height check but not this one.

I also record collage().getHeight() before opening anything and assert that it has not changed once the panel is open. That catches the layout shrinking directly, before the saved bitmap gets involved. Whether the save path already picks up the filtered images and ignores the panel still needs a look when I run this. The test is written to fail if either one is missing.